In NoticeBox's dialog setup, the local variable holding the single-button view is misspelled as "btnSigle". This makes the code harder to read and search next to btnLeft and btnRight. It should be spelled correctly, with no change in behavior.

The method looks up three button views by id: dialog_leftbutton, dialog_rightbutton and dialog_single_button. The third is held in a local named btnSigle. That local is then null-checked, given the single-button text when params.getSingleButtonText() is non-null, and given params.getSingleButtonListener(). The only problem is the misspelling. Someone searching for "single" or scanning alongside btnLeft and btnRight may miss it.

I'm renaming the local to btnSingle at its declaration and at every use: the null check, setText and setOnClickListener. Since it is a method-local variable, nothing outside this block refers to it. The view id, the params getters and the control flow stay exactly as they are, so nothing else has to change. No new test is needed. The existing build and any dialog tests should pass unchanged, and the single button should still show its text and run its listener.